The trial-check helpers still receive their host through a Kotlin context parameter and take the old gate-parameter type, while the activities and other UI code are moving to a new base activity and a new action type. The helpers should take the host activity as an ordinary argument and use the current types. The trial check must keep working exactly as it does now.

Right now checkTrialNetwork is declared with context(t: ToastHost) and takes a WorkGateParams. Its log line reads params.kind. launchTrialCheck and runTrialCheck use the same context form. ExamActivity is switching from ToastHost to DocumentPickerActivity, and the gate parameters are becoming WorkAction, so these signatures no longer fit their callers. I am making t an explicit first parameter of type DocumentPickerActivity rather than keeping a context receiver with a new type. Context parameters need an opt-in compiler feature and are awkward to call from the Java-side code now appearing in the project. A plain parameter removes both problems. launchTrialCheck then passes t straight into checkTrialNetwork inside whenStarted.

The body should not change beyond the parameter swap. It still does the refresh, the cached hint lookup and the recheck. A failed recheck still sets gateState and updates the overlay. The log line switches from kind to label. I still need to confirm that WorkAction exposes label, and that AccessUtils.refreshMembershipAsync and updateOverlayVisibility accept WorkAction and a DocumentPickerActivity host. A test should pin down that a failed recheck still leaves gateState.element true and triggers the overlay update.